The response converter writes every decrypted API response body to logcat under the tag "zhz_log". This is leftover debug output. It floods the logs and exposes full server payloads on any device. Response decoding and parsing should behave exactly as they do now, just without this logging.

In BBGsonResponseBodyConverter, the response is handled in a fixed order. The body's char stream goes through reader2String, then DESUtil.decrypt with Constants.ENCRYPTION_KEY, and the result is fed to the Gson TypeAdapter through a JsonReader. Between the decrypt and the parse, a Log.i call dumps jsonStr, the whole decrypted payload, on every request. That call is the only use of android.util.Log in the file. Removing it means the import goes too, which also takes an Android dependency out of this converter.

I could guard the call behind a debug build flag instead. That would still leave a personal tag in place, and the logging adds nothing here, so I'd rather delete it. Other parts of the project probably log with the same tag and still need a look. A test should check that a valid encrypted body still decodes to the expected object, and that trailing content after the document still hits the END_DOCUMENT check.